The screen-switching logic in ViewControllerActivity picks a fragment and title by switching on bare integers such as 2, 3, 6, 18, 31, 16, 37, 29, 8 and 25. It also compares the alignment mode against a literal 0. Nothing in the code says what these numbers mean except a comment that they are "screen numbers as reported by the device". That makes the mapping hard to read and easy to get wrong when a screen is added or changed. Each case should name the screen it handles, and the alignment check should name the mode it tests for. Behaviour stays exactly as it is.

In ViewControllerActivity, the switch on screenNumber maps device-reported screen ids to fragments and titles. Case 2 loads AlignmentFragment. Cases 3, 31, 16 and 8 all load InformationEntryFragment and differ only in title. Cases 6 and 25 both load ReportsFragment with the reports title. Case 18 loads ReportTableFragment, 37 loads PathSelectorFragment and 29 loads SiteSelectorFragment. For the alignment screen, the title is the antenna label when _status.alignmentMode is 0 and the microwave label otherwise. None of these numbers carries its meaning at the use site. DummyViewControllerActivity repeats the same list of numbers, so a shared definition is worth having.

I plan to give each id a name on a shared AppScreen holder in the app package: ALIGNMENT, SITE_INFORMATION_ENTRY, VIEW_REPORTS, REPORT_TABLE, REPORT_NOTE_ENTRY, HEIGHT_ENTRY, PATH_PRELOAD, SITE_PRELOAD, PATH_INFORMATION_ENTRY and REPORT_FILTER. Because they are used as switch case labels, they must be compile-time int constants (static final int), not an enum. The screen number arrives as an int from the device status, and an enum would need a lookup step that adds nothing here. For the alignment mode I want an AlignmentModeType in the alignment package with ANTENNA and MICROWAVE. The title check keeps its current shape: equal to ANTENNA gives antenna, anything else gives microwave. Modes other than 0 and 1, including a not-yet-set value, therefore still fall to the microwave title as they do now.

Other places should switch over at the same time so the literals don't drift. DummyViewControllerActivity's switch and its onStart call that loads the notes screen should use the same names. AlignmentFragment compares _alignmentModeType against 0 and 1 and should use the mode names too. While I'm in there, its thisFragment field exists only because `this` inside the anonymous listener refers to the listener; AlignmentFragment.this does the same job and removes the field and its assignment. The splash screen's request codes 1 and 2 are the same kind of bare number and can move to named request codes. The comments that still quote the numbers, such as "alignmentMode 0", stay accurate as long as the constant values match.

The main risk is assigning a wrong value to a name. A test should pin each AppScreen constant to its current number: ALIGNMENT to 2, SITE_INFORMATION_ENTRY to 3, VIEW_REPORTS to 6, PATH_INFORMATION_ENTRY to 8, HEIGHT_ENTRY to 16, REPORT_TABLE to 18, REPORT_FILTER to 25, SITE_PRELOAD to 29, REPORT_NOTE_ENTRY to 31 and PATH_PRELOAD to 37. It should also pin ANTENNA to 0 and MICROWAVE to 1. If two screen constants end up equal, the compiler catches it as duplicate case labels, but a value that is simply wrong would not be caught, so the test is worth having.